The flight list adapter has two problems. Filtering the search results changes the list the adapter is currently displaying from a background thread, before the results are delivered. Separately, binding a flight whose first segment has no available-seat value crashes instead of simply hiding the seat count. Filtering should only change the displayed list when results are published, and missing seat data should never crash the list.

Right now `performFiltering` assigns straight to the `filteredFlights` field: `allFlights` for an empty query, or the matching list otherwise. That method runs off the main thread, while the RecyclerView may be reading `filteredFlights` in `getItemCount` and `onBindViewHolder`. So the adapter's backing list can change under the view before anything is notified. I'll build the result in a local list that starts as `allFlights` and hand only that to `FilterResults.values`. `publishResults` probably already assigns `filteredFlights` from the results and notifies the adapter, but I need to check that. Otherwise the filter would stop having any visible effect. The null-query behaviour, where `toString()` throws as the existing comment says, is outside this fix.

The seat-count check calls `getAvailableSeats().equals("")` before it tests for null, so a null value throws a NullPointerException. Reordering the condition so the null test comes first lets `&&` short-circuit. The empty-string and literal "null" checks stay as they are, and the hidden branch handles all three cases. A test should bind an itinerary whose first segment has a null seat value and expect the seat text to be hidden without an exception. It should also run filtering and confirm the adapter's list changes only after results are published.